The entity classes are full of explicit casts on values that already have the right type. Sound registry lookups get cast to SoundEvent, and a few other lookups get casts too. These casts clutter the sound overrides and the attack-sound code, and they hide what the real types are. We want the RootReaperEntity sounds, and the sibling entities, to read cleanly with no change in behaviour.

Right now RootReaperEntity returns its idle, hurt and death sounds by looking up ForgeRegistries.SOUND_EVENTS with a ResourceLocation. The keys are "thedulling:rootidle", "thedulling:dullhit" and "thedulling:dullcrumble", and each result is wrapped in a (SoundEvent) cast. The root attack does the same when it fetches "rootattack" into a local before the null check. The registry's getValue probably already returns SoundEvent, since the registry is typed to sound events. If so, each cast is a no-op that only adds noise. The same pattern repeats across WarpmindEntity, HaruspexEntity, GospelerEntity, SkycallerEntity, BishopEntity and BloomingZealotEntity. Some of those also cast step and grunt sounds, a synched-data String read, or an Attribute lookup.

I'll drop the casts and leave every lookup key, volume, pitch and the enraged pitch choice as they are, so behaviour stays the same. Keeping the casts would be harmless, but they suggest the return type is looser than it is. A local helper for sound lookup would be a larger change than this cleanup needs. If getValue returns no sound, the result is still null either way, and the null check before playing the attack sound stays. The SoundEvent imports stay in use because the return types need them. The main check is that the project still compiles. A quick in-game listen to idle, hurt, death and attack sounds would confirm nothing shifted.